The search boxes for groups, wall posts, videos and video history each reject queries shorter than 2 characters with a toast asking for at least 2 letters. The length is counted before trimming, though, so input like "a " or two spaces slips past the check. Padding whitespace should not count: anything with fewer than 2 real characters should get the same toast.

In SearchListenerWrapper, the submit handling branches on mode. In branches 8, 11, 18 and the else branch, the owner is a GroupsListFragment, WallSearchFragment, VideoSearchFragment or VideoHistorySearchFragment. Each one measures s.length against 2, shows AppUtils.showToast with StringIds.enter_least_2_letters, and returns true when the input is too short. The comment in branch 8 says it directly: the length is counted before trim, so "a " passes and ends up searched as "a". That means a query of effectively one character, or pure whitespace, gets through.

The smallest consistent fix is to measure s.trim().length in every one of these branches. This matches the trimmed value the comment says is actually searched, so the check and the query agree. I'm changing only the length computation and leaving the rest of each branch alone, and I'll rewrite the branch 8 comment so it describes the trimmed check.

A test should pin down four cases for each mode. Input "a " shows the toast and returns true. Whitespace-only input like "  " is rejected. " ab " is accepted and returns false. Plain "ab" still passes as before.